The footer under a trip leg is rendered through a generic footer composable instead of the trip-details line, so the line under the leg does not show as a trip-details line. It should render through the trip-details line, keeping the selected state.

When `footer.visible` is true, the code opens a group with `composerImpl.d0(-555319885)` and calls `ArrayUtil.FooterContent(footer.content, selected, null, composerImpl, $dirty << 3 & 0x70)`. It then closes the group with `composerImpl.p(false)`. The footer here is the line under the leg, so it belongs to `ArrayUtil.tripDetailsLine`. That composable probably takes a `sydeto.java.src.TripDetailsLine` as its first parameter, which means `footer.content` has to be cast to it. The cast assumes the content is always a `TripDetailsLine` here. That still needs a look, because anything else would throw at composition time.

I keep the call shape the same: `selected` as the second argument, `null` for the third, and the same `$dirty << 3 & 0x70` mask. That mask moves the selected group (bits 1-3) into bits 4-6, which is the slot of the callee's second parameter. I also leave the group keys and the else branch alone. The comment gets rewritten to name the new callee. A test should check that a visible footer renders the trip-details line and follows `selected`, and that a hidden footer still takes the other branch.